The alignment button in the text editor screen does not cycle properly. After tapping once to go from centre to right, the next tap should switch to left, but it jumps back to centre. The cycle should go centre, right, left, then back to centre.

On each tap, the iv_align handler reads editText.getGravity(). If the value equals Gravity.CENTER, it sets RIGHT. If it equals Gravity.RIGHT, it sets LEFT. Any other value sends it back to CENTER. The problem is that setGravity adds a TOP component when the gravity passed in has no vertical part. So after setGravity(Gravity.RIGHT), getGravity() returns RIGHT combined with TOP, and the exact comparison with RIGHT never matches. The cycle therefore falls into the else branch and goes back to CENTER. LEFT is affected the same way, but it already lands in the else branch, so that case happens to be harmless.

I will mask the value with Gravity.HORIZONTAL_GRAVITY_MASK before comparing it with RIGHT. I will also update the comment above the case, which currently describes the old behaviour. I am leaving the CENTER check as it is, because CENTER already has a vertical part. A test should tap iv_align three times, starting from CENTER, and check that the horizontal gravity goes RIGHT, then LEFT, then CENTER.